When an entry completes on the entry-complete screen, the shared mapping state keeps only the entry-search flag and has no way to start over or to hold the member's registration status. The completion flow needs to clear leftover state and record the resulting member status for later use.

MappingHolder is a singleton that currently holds a single public boolean, entrySearchFlag, plus a setter for it. Nothing clears that flag, and the holder has no place for the member's registration status. The entry-complete activity, BelnoNorActivity, now refers to this holder and wants the state to begin fresh after an entry completes and then take the member status. I add a memberStatus field of type app.jobs.MemberRegistrationStatus and a setter for it. I also add a reset() that sets the flag back to false and nulls the status. The order matters: reset runs first, then the status is set. If the order were reversed, the status would be wiped.

I keep the fields public and mutable to match the existing entrySearchFlag style, rather than wrapping them differently. Any reader of memberStatus has to handle null, because that is its value both before it is set and right after reset. A test should check that reset clears both fields, and that calling reset and then setMemberStatus leaves the given status in place. The activity's call site still needs a look to confirm it follows that order.